On the mobile quit-approval page, the expand/collapse toggle does nothing when the page cache holds no panel status yet, for example before one was stored, so the first tap can be ignored. A missing or unexpected status should count as collapsed, so tapping always toggles the panel.

setPanelStatus reads the cached PANEL_STATUS and branches. The first branch, probably taken when the status equals STATUS_EXPAND, collapses the panel: it sets the down icon, hides COLLA_EXPAND_PANEL and caches STATUS_COLLAPSE. The second branch runs only when the status equals STATUS_COLLAPSE; it sets the label to "收起" and the up icon, and probably shows the panel. Any other value, including null, matches neither branch, so the tap is silently dropped. The field comment on PANEL_STATUS even records this.

I will turn the second branch into a plain else, so any value other than STATUS_EXPAND is treated as collapsed and the panel expands. That seems better than seeding the cache at init, because it also covers a cache that was cleared or holds a stray value. I also need to update the PANEL_STATUS comment. A test should cover three cases. With an empty cache, a tap expands the panel and shows "收起". With STATUS_EXPAND, a tap collapses it. With STATUS_COLLAPSE, a tap expands it again.